A trace logger wrapper that wraps the message log does not come back as a message logger after serialization. Whichever log it wrapped, the restored wrapper picks its underlying logger before its own fields are read, so it takes the trace log. Setting a file handler level on a bean logger also reports no handler even when one is attached. And a handler name that contains "file" but not "FILE_HANDLER" gets a console handler instead of a file handler. Restored loggers should keep their kind, and handler setup should return and route handlers consistently.

Today the constructor stores the trace flag inverted: `traceLogger` is true when the wrapped logger is not `TraceLogger`. The accessors undo this, since `isTraceLogger` returns `traceLogger == false` and `isMessageLogger` returns `traceLogger == true`, so callers see the right answer. That inverted meaning is hard to follow. I want the field to mean what its name says: true for the trace logger. Then `isTraceLogger` returns the flag, `isMessageLogger` returns its negation, and the two branches in `readObject` test `!traceLogger` to pick the message logger.

The real bug is the order inside `readObject`. It sets `TraceLogger` and `MessageLogger` from `Able`, then branches on `traceLogger`, and only afterwards calls `defaultReadObject`. At that point the flag still holds its default value, not the one in the stream. So every wrapper takes the same path, and the global-logger fallback below uses the same flag. The fix is to call `defaultReadObject` first. The contained logger is transient, so reading the other fields cannot overwrite the logger that is chosen afterwards. Flipping the flag's meaning changes what a stored value means. Any streams written with the old meaning would probably be read the wrong way round, so I need to check whether persisted loggers like that exist.

In `setFileHandlerLevel`, the bean-logger path calls `addFileHandler` with the fixed name "AbleBeanTraceFile" but throws away its return value, and the javadoc said null comes back for other handlers. I keep that value as the result and change the javadoc to say the handler is returned. I still need to check the code after that point, which looks up the handler by `handlerName`, to confirm that it agrees with the value I now keep.

The dispatch that picks between a file handler and a console handler upper-cases the name and searches for "FILE_HANDLER". I am widening that search to "FILE" and updating the comment to match, so names such as "traceFile" take the file path. The edge case is any existing console handler whose name happens to contain "file" in any case. It will now become a file handler, so I need to check how callers name their handlers.

Tests should cover the following. Serialize and then deserialize a wrapper built around the message log. It should report `isMessageLogger` true, and its underlying logger should be the message log's logger. Do the same for the trace log. Check that both accessors agree with the `instanceof TraceLogger` test right after construction. Check that setting a file handler level on a bean logger returns a non-null handler. Check that a lower-case name containing "file" produces a file handler, while a name without it still produces a console handler.